Expedition events build their result text through several differently named text helpers on the app, such as i18n, translator and texts, each with its own method names. TrainingExpedition still calls world.app.i18n.describeTrait. All expedition result text should go through one consistent localization entry point, so this event has to match the rest.

TrainingExpedition adds a trait to the first assignee in two places: the trained trait on success, and an incompatibility trait in the other path. In both places it sets the result text with world.app.i18n.describeTrait. Other expedition events reach the same kind of text through i18n, translator or texts, with methods like describeSupply, localize and describe. The app is being moved to a single localization object that offers gainSupply, afflictionName, afflictionInfo and traitName. Once the old fields go away, this file will not compile, so both calls become world.app.localization.traitName.

I keep the assignees.size > 0 guards and the Trait.addTrait calls exactly as they are. The only change is where the text comes from. I still need to check that traitName gives a description equivalent to what describeTrait gave, and that the app class really exposes localization with that method. Any leftover i18n references elsewhere need a search. A test should check that the result text equals the localized trait name on both paths.